The test base class does not reset the spawn configuration when it simulates a reload, so a restarted server still holds the spawns from before instead of what was saved to disk. Tests need a reload that behaves like a real one. They also need a shared chat prefix to compare messages against.

Today startServer deletes the plugins folder, reloads Setspawn.cfg from Setspawn.file, clears Globalmute and Build state, then calls restart(). restart() only builds a new Server and loads the plugin. A test that sets spawns and calls restart() to check that they survive a reload therefore reads Setspawn.cfg left in memory and never the file. It would pass even if saving were broken. The static cfg outlives the plugin instance, so a new Server alone does not reset it.

I'll move the loadConfiguration call into restart(). startServer still gets a fresh config that way, because it calls restart() after deleting the folder, and every later restart reads spawns.yml again, as a reload does. I'll update the doc comment to say so. The new test classes compare many messages that begin with "§8[§bLobby§8] ", so I'll put that in a protected constant PREFIX here. A spawn test should set a point, restart, and check that a joining player still goes there.